In Locus.setInput the locus type is set with the bare numbers 0, 1 and 2, and the Javadoc says it gets "the literal values" of LPP, PCP and PLP. This is easy to get wrong and hard to read. The assignments should use the named types, so they stay correct if those values ever change.

Right now setInput casts input[0] to the mover. It then picks a type: 2 when the mover is a PGLine with input[1] as road, 0 when input[1] is a PGConic held in roadC, and 1 otherwise with input[1] as road. The comment says these numbers match LPP, PCP and PLP, so the mapping lives only in that comment. If the constants are reordered or renumbered, these branches would quietly set the wrong type. I want each branch to assign the named value itself: LPP, PCP and PLP. That matches how other code probably compares type. The branch logic and the road/roadC choice stay as they are.

I should confirm that LPP, PCP and PLP are declared in this class or are otherwise reachable here. I also need to check that they currently equal 2, 0 and 1, so nothing changes at runtime. The Javadoc should drop the "literal values" wording. A test should check that a line mover gives type LPP, a conic road gives PCP, and a flat road with a point mover gives PLP.